Circle membership seems to be remembered per device rather than per account. After one account joins a circle, a different account that signs in on the same device should still see the join bar in that circle's chat room, not the chat input. It matters because membership, and what each user sees, belongs to the account.

The existing chat room test joins circle 5 as account 7 (token t7) and checks that the bottom chat layout shows while the join layout is gone. Nothing checks that this state belongs to account 7 alone. If joined status is cached locally without the account as part of the key, probably in preferences, the next signed-in user would inherit it. The related topic test adds the same kind of check for a followed topic under a second account, which suggests the same scoping concern there. Any fix needs to key stored membership by account, or check it against the server per request. Which of these the code needs still needs a look.

In this test I switch the stored login_user_info to account 8 with token t8. Then I open NewCircleChatRoomActivity again for circle_id 5. I wait until a get_circle_info request goes out carrying t8, so I know the screen loaded as the new user. Then I assert that ll_join_layout shows and bottom_chart_layout does not. The existing out_circle cleanup for t7 stays afterwards, so the other tests still start with a visitor.